When the phone is turned and the home screen is rebuilt, the three tabs come back broken. The lights list may be empty, the note button does not open the drawer, and the plus buttons on scenes and schedules do nothing. After rotation the home screen should behave just as it did before: lights listed, the drawer reachable, and new scenes and schedules saved and shown.

MainActivity builds the tab fragments in onCreate and hands them their lists and the drawer directly. It also passes savedInstanceState to super.onCreate, so after a configuration change the fragment manager restores the old tab fragments itself. Those restored instances are created through the no-argument path and never get the lists or drawer that the activity hands over. They probably end up as the live tabs, which leaves the user with empty grids and buttons wired to nothing. I could make every fragment able to rebuild its own state from arguments or from a shared model. That would touch all the tabs and how they get their data. The narrower fix is to call super.onCreate(null), so no saved fragments are restored and the tabs are always the ones the activity builds and wires. The cost is that any other saved framework state is dropped too. A short comment should explain why.

The test in HomeTest opens home for a fresh place, builds a second MainActivity from the same intent, and calls recreate() on it. It checks that the first light row reads "Sala" and that clicking the note view does not throw. It then presses scenes_plus and schedules_plus and waits until the stored place has one schedule and the list adapter shows one item. Finally it asserts that one scenario is stored. The test needs the ActivityController import.